The login selection screen, along with several fragments and the start page, still reads and writes application-wide state through static fields and a metadata helper that the application class and `Tools` no longer expose under those names. As a result the module does not build. These callers need to point at the members that currently hold the same data: the auth token, the WeChat auth code, the user's uid and avatar, the Xiaomi-push switch and the channel metadata. Token checks, WeChat login, push binding and user-info caching must keep behaving exactly as they do now.

Today `LoginSelectActivity` treats `LandaRioApplication.token` as the gate for every login path. `onResume` requests a token when it is empty, and each of the three click cases (WeChat, mobile register, account login) calls `requestAuthToken()` and returns if it is empty. After WeChat returns, the code in `LandaRioApplication.weChatCode` goes into a `WeChatLoginTask`. A successful result is cached into SharedPreferences and into the `avatar`, `uid` and `userName` statics. Push binding branches on `useXiaomiPush`. The token request reads the channel through `Tools.getMetaValue`. `fetchUserInfo` writes `uid` and `avatar` back only when the response code is "200". None of this logic is wrong. The problem is that these member names no longer resolve.

The cause is that the application class's statics and the `Tools` helper now go by different names. The token lives in `userId`, the WeChat code in `appName`, the uid in `appVersion`, the avatar in `userAvatar`, and the Xiaomi switch in `isMiui`. The metadata reader is `getMetaDataString`. On the start page, `deviceId` becomes `udid` and `channel` becomes `appPrefix`. `userName` and `udid` keep their names. Several of the new names say little about what they carry: `appName` holds a WeChat auth code and `appVersion` holds a user id. I can't tell from the names alone why they are called that. So before touching callers I want to confirm in the application class that each of these fields is really the one the rest of the app writes for that purpose. I'm only remapping references here, not deciding what the fields mean.

I'm choosing a pure reference update over adding compatibility aliases or getters on the application class. Aliases would leave two names for one piece of state, and with plain mutable statics a write through one alias would not be seen through the other unless every caller agreed. Keeping one name per value avoids that split. The control flow stays exactly as it is. That includes the behaviour where a click without a token only starts a token request and drops the tap, and the rule that only code "200" replaces the cached user info.

Edge cases are about keeping writers and readers on the same field. `StartPageActivity` loads the token from preferences into `userId`. This screen writes `userId` after requesting a token. `MyFragment` and `MyShopFragment` test `appVersion` for emptiness to decide whether someone is logged in, and `MyFragment` compares it with `userInfo.uid`. If any of these writes went to a different field than its reads, the symptom would be silent, for example a login that never appears to finish. So all of them have to move together. `MyFragment` calls `.equals` on the uid field, so it needs a non-null value. I'll keep the existing writes intact so that stays as it was.

Besides this screen, the same rename has to reach `MyShopFragment`, `MyFragment`, `StartPageActivity`, and probably other users of these statics such as the WeChat callback that stores the code and push utilities. I'll search the project for every old name. I also need to update the class comment that names the token field.

For verification, a successful build is the first check. Beyond that, a test should confirm a few things. Clicking a login option with an empty token only triggers a token request. Storing a token lets the same click proceed. A WeChat code placed in the application field is what the login task sends. A "200" user-info response fills the uid and avatar statics, and any other code leaves them untouched. The push-bind vendor should be "xiaomi" exactly when the Xiaomi switch is on.